The account screen's networking and view-binding code is written against single-letter names, such as a(), d(), h(), and types like j0, f_2 and t, instead of the real Retrofit, OkHttp, ButterKnife and AppCompat APIs. It is nearly impossible to read or maintain, and it does not line up with the library documentation. The profile, logout, set-PIN and change-PIN requests should use the libraries' public names, with the same behaviour as today. The goal is code a developer can follow and change without guessing what each call means. Other screens are being moved the same way.

Today the account fragment binds its views with ButterKnife.a(this, view). It also builds four requests: getProfile, getLogout, getSetPINTransaksi and getChangePIN. Each one goes through ApiClient.getClient().a(ApiInterface.class) and is sent with .a(new f_2<j0>() { ... }). Inside the callback, response.d() decides success, response.a().h() reads the body, and response.c().h() reads the error body. The imports point at h.j0, k.d_2, k.f_2, k.t and b.b.k.c_2. It is unclear what these names mean without cross-checking against the libraries, and that is the whole problem: the logic is fine, but nobody can tell what it does at a glance.

Mapping each name to the library API is mechanical once I line them up. getClient() returns a Retrofit instance, so a(Class) is create(Class). The request object is a retrofit2 Call, and a(callback) on it is enqueue. f_2 is Callback, t is Response, and j0 is okhttp3 ResponseBody. On Response, d() is isSuccessful(), a() is body() and c() is errorBody(). On ResponseBody, h() is string(), which matches the IOException handling already in these methods. For ButterKnife, a(target, view) is bind. The dialog type b.b.k.c_2 is the AppCompat AlertDialog. I swap the imports for okhttp3.ResponseBody, retrofit2.Call, retrofit2.Callback, retrofit2.Response and androidx.appcompat.app.AlertDialog.

I considered a bigger cleanup: switching to typed response models with a converter, or pulling the four near-identical callbacks into one helper. I keep it to a pure rename instead. The other activities being moved in the same sweep, PoinActivity, NotificationActivity and DetailTopupActivity, get exactly the same treatment, including ButterKnife.bind and the AppCompatActivity base class. Keeping every file to the same one-to-one mapping makes the sweep easy to review, because any behaviour difference would be a mistake rather than a choice. Consolidating the callbacks can come later, once the code is readable.

The edge cases stay the same, and I should make sure they do. An unsuccessful reply still parses errorBody().string() as JSON and expects a "message" array. Any other shape still throws JSONException and lands in the existing catch. onFailure still only cancels pDialog and shows the "Unable to retrieve data from server !" toast. body().string() can only be read once, and each branch reads it once, as before. body() on a successful reply is assumed non-null, just as a() was. I'm not adding null handling in a rename.

Other things still need a look. The rest of the fragment probably still uses short names on AlertDialog.Builder and other AppCompat objects; the sibling activities still call builder.a, builder.b and getSupportActionBar().d(true). Those need mapping in a consistent pass so the new AlertDialog import resolves against real method names. The callback method signatures have to match retrofit2.Callback exactly, or the anonymous classes will not compile. I also need to check that ApiInterface declares these four endpoints as returning Call<ResponseBody>, and that ApiClient.getClient() really returns the Retrofit type. Any remaining files that still import the old short names have to move in the same build.

For testing, the useful thing to pin down is that behaviour did not shift. With a mocked server, I check four cases for each endpoint. A 2xx reply should reach the success branch and parse the "code" field. A non-2xx reply with a "message" array should build the br-joined message. A non-2xx reply with a malformed body should fall into the catch. A connection failure should only dismiss the loader and show the toast. A build that compiles against the real library artifacts is itself a strong check here.